The sell-item price screen refers to its hosting sell flow through an unclear name, `parent_2`, when it shows delivery errors and the maximum-total-price error. I want that reference to read clearly, so the code says what it points to. Both error dialogs must keep working exactly as they do now.

Today `SellItemAddPriceFragment` calls `parent_2.showErrorDialog(...)` in two places. One is when the view model emits `DeliveryError`, which shows `uiState.error`. The other is in the else-branch of the price check, which shows `R.string.error_sell_item_max_total_price`. The name `parent_2` says nothing about what it is, and it sits next to the plain `parent` that other fragments like `ReportFragment` use. The cleanup across other fragments probably also renames arguments, such as `description` to `message` and `objects` to `items`, and turns `getItemId()` into the `itemId` property. So I rename this one to `sellParent`, which names the sell-flow host. I considered folding it into `parent`, but the two-name setup suggests they are different types, so I keep them apart.

The declaration is probably in `BaseFragment` or a shared place, so it needs a look. Every use across the sell fragments has to be renamed together or the build breaks. Behaviour must not change. A test should check that a `DeliveryError` state and an over-limit price each still open the error dialog with the right message.